When the entry store is empty, board loading never completes. It keeps drawing random positions forever, and the screen waiting for a board stalls. When there is nothing to build a board from, loading should finish with no board, and the UI should cope with that result.

In `BoardLoader.invokeSuspend` there is a `while (true)` loop. Each pass picks a random row in `0 until 4`, plus other random positions, and tries to find an entry and a matching counterpart. If it does not find them, it logs and draws again. One else branch logs and then just loops, and this is the branch reached when the store has nothing to offer. No later draw can succeed, so the coroutine spins and never returns. I could add a retry cap, but that would only hide the empty case and still waste draws. The cleaner fix is to return `null` from that branch, which makes "no board" an explicit result.

Returning null affects consumers. The observer that receives the `RouteRecord` has to tolerate null, so `ListStateObserver.onChanged` should return early rather than pass null into the adapter logic. Other callers of the loader probably need the same null check. A test should seed an empty store and assert that the loader returns null rather than hanging. It should also check that a populated store still yields a board.